Once a user sets a new PIN by entering it twice, the app should go straight to a step where they save a recovery e-mail address. Without that step, someone who forgets their PIN has no way back in.

When both entries match, ChangePasswordActivity stores the PIN under PREF_SAVE_PASSWORD. It then calls ShowFragmentActivity.launch with FragmentType.SET_PASSWORD_RECOVERY, taken from recorder.core.app.screen, and finishes. I am moving the screen types into a small app.type.FragmentType enum with SETTING and SET_PASSWORD_RECOVERY. One host activity reads the type from the intent extra and shows either the settings fragment or a recovery fragment. I prefer this to a separate recovery activity because the settings screen already needs the same host. SettingActivity can then just subclass it and override getFragmentType. Here that means the new import and calling the host's static open instead of launch. Calling finish() right after keeps Back from returning to PIN entry.

The host only adds its fragment when savedInstanceState is null, so rotation does not stack copies. The recovery fragment rejects an empty address or one without "@". Any other callers of launch, or of the old FragmentType package, still need a look. A test should check that matching entries save the PIN and start the host with fragment_type set to SET_PASSWORD_RECOVERY. A second test should check that saving a valid address stores PREF_PASSWORD_RECOVERY_EMAIL and closes the screen.